In InboxFragment, onCreateView names the inflated root layout `listView`, even though it is not a ListView. The actual ListView is `messageList`. Rename the root-view local so it says what it holds and matches the naming in the other fragments. Behaviour should not change.

Right now onCreateView inflates R.layout.inbox_list into a local called `listView`. It then looks up the message ListView, the progress bar and the empty-state TextView from that root and returns it. The name is misleading because the real list is `messageList`, found by R.id.pnotlist. Someone reading `listView.findViewById(...)` could easily think the lookups run on the ListView. VenueExtraInfoFragment has the same problem with `wizardView`. I'm renaming both to the plain `view` so the fragments read the same way.

This is only a local variable rename. Adapter wiring, IDs, inflation arguments and the returned object all stay the same, so nothing outside the method is affected. I'll check that the new name doesn't shadow a field called `view` in either class or in CongressFragment. No new test is needed. The existing fragment behaviour, with the list bound to the adapter and the progress and empty views found, should just keep working.